Our bean classes load their bundled JSON through a handful of different reader helpers. PictureListBean uses JsonAssetReader.read, and other beans use AssetUtils, AssetReader, ConfigReader, TextLoader or oj2. These all do the same job under different names. One consistent loading entry point would make the beans easier to read and maintain.

PictureListBean.getList builds an ArrayList by passing the result of JsonAssetReader.read(context, StringDecoder.decode("")) to JSON.parseArray. Sibling beans do the same parse through other helpers. ConfigBean and ChickenTheSoulBean use AssetUtils.readAsset, WallPaperSourceBean uses AssetReader.readAsset, and PictureBookListBean and InputCategory use ConfigReader.read. HomeBannerBean and DramaPagerCategoryBean use TextLoader.load, and HomeLableMoneyBean uses oj2.a, a name whose meaning is unclear. Each call takes a context and a path string and returns text to parse, so I'm moving every bean onto a single JsonLoader.load(context, path). I'm not picking one of the existing names because none of them says clearly what it returns.

In this file I only swap the import and the call. The decoded path, the parseArray target class and the empty loop stay as they are. I still need to check that JsonLoader.load returns the same text as JsonAssetReader.read, including what it does for a missing asset, because parseArray depends on it. A test should confirm that getList returns the same list for the same asset.